Tapping an avatar or cover image to preview it full-screen still goes through the old image-only previewer. That previewer opens with no visual link to the tapped view. Previews should use the unified image/video detail screen and scale up from the tapped element, so the transition feels connected and every entry point behaves the same.

In UserActivity, the bottom item of the MinePopWindow calls ImageDetail.openActivity(mContext, 0, mHeadList) to show the user's head image. That call has no reference to the clicked view, so no launch animation can start from it. The other screens that preview images, MyHomePageActivity and CommentCommentAdapter, are moving to ImageOrVideoDetailActivity.openActivity, which takes a sharedView and builds a scale-up animation from that view's centre. I make the same switch here. I pass the view handed to setOnBottomItemClick, which is the view the scale-up animation starts from.

That variant of openActivity is annotated @RequiresApi for Lollipop, so I still need to check this caller against the app's minSdk. It wraps the list in a new ArrayList before putting it in the Bundle, and I should confirm mHeadList's element type matches what the overload expects. To test it, tap the head preview and check that the detail screen opens on index 0 with the scale-up animation.